When the shop screen is rebuilt (for example on rotation or another configuration change), an unverified user sees the phone-verification notice stacked twice. The notice should appear exactly once after the screen is recreated, and a test should guard this.

In the shared test base, startSignedIn registers a user, stores the token, builds MainActivity with setup(), waits for the first sync and idles the main looper. It then returns only the activity, so a test cannot recreate the screen. The bug lives in MecShopFragment.update(): it always adds a VerifyPhoneDialog when isPhoneVerified is false. After recreation the fragment manager restores the old dialog, and update() adds a second one. That fix goes in the fragment, where it checks for an existing dialog by tag first. What the test base needs is a way to keep the ActivityController.

I'll split out signIn, which returns the controller after the same sync wait and looper idle. startSignedIn then becomes signIn(email).get(), so existing callers behave the same. The new shop test signs in, opens the shop and calls recreate(). It idles the looper and asserts the fragment manager holds exactly one VerifyPhoneDialog. That pins down both the "shown" and the "once" halves.